Sale cards built from a Sale show the wrong things. The time-limited flag turns on the favourite heart, the favourite flag turns on the exclusive badge, and the refundable flag drives the time-limited state. The discount percentage sets the card's span size, and the discount tooltip becomes the subtitle. The price label lands in the discount slot. Users see misleading badges, broken layout and wrong pricing text on sale listings. Each field of a sale should reach the matching part of the card: title, location, image, badges, countdown, favourite state, discount, tooltip, lead-rate label, price details and refund state.

Today the mapper builds a SaleCardModel and fills it from the Sale, but most setters get the wrong value. isTimeLimited goes to setFavorited and isFavorited goes to setExclusive. The promotional badge goes to setPriceDetails. The discount percentage goes to setSpanSize, which is a layout property. The tooltip goes to setSubtitle, the price label to setDiscount and the price details to setCategory. isRefundable goes to setTimeLimited and hasValidPrice goes to setRefundable. The countdown lambda, which starts a CountdownTimerFactory timer writing into the given TextView, is handed to setTrackingData. The values themselves are mostly fine; most are paired with the wrong setter, so every card renders other data.

My fix is to target the standard sale card model in the sale.card package: a plain SaleCardModel that extends SaleCardModel_, which the map and search controllers probably share. I then pair each value with its real property. Title, subtitle and image link go through that model's title, subtitle and imageLink calls, and the countdown goes through timer. The badge goes to setPromotionalBadge, and the favourite, time-limited and refundable flags go to their matching setters. The discount integer goes to setDiscount, the tooltip to setTooltipText, and the price details to setPriceDetails. The percentage now reads getAmount and the label reads getLeadRateLabel, so I need to check that Price's percentage and price-details types expose those accessors. I prefer one shared model to per-call fixes with local adapters, so that every screen renders a sale the same way.

Edge cases: when discountDetails is null, neither discount nor tooltip is set, so the card keeps its defaults. intValue truncates, so 12.9 shows as 12. Each timer call with a TextView starts a fresh countdown, and rebinding may stack timers, which I don't change here. setExclusive being driven by hasValidPrice still needs a look against the model's intent.

A test should map a Sale whose flags are all different and whose prices are distinct. It should assert that every card property matches its source, with and without discount details. It should also check that invoking the timer callback starts a countdown against the sale's end time.